The multiplayer screen attaches its interstitial ad's full-screen content callback through a quiz-package class named InterstitialContentCallback. That callback type is moving to the app.quiz package, and the fragment needs to use it there so the project keeps compiling and ad dismissal keeps working.

Right now MultiplayerFragment's ad-load handler stores the loaded interstitial in fragment.interstitialAd and logs "onAdLoaded" under purchaseTag. It then calls setFullScreenContentCallback with a new InterstitialContentCallback built from the fragment, imported from the quiz package. That callback class is being consolidated into app.quiz as InterstitialCallback, with the same fragment-taking constructor. So this file needs only two edits: swap the import and swap the constructor call. Nothing else in the load flow changes. I keep the single-argument construction so the callback can still reach back into the fragment.

Other users of the old name, probably other fragments that show interstitials, need the same rename, and I still have to check them. I also need to confirm the new class has a constructor that accepts MultiplayerFragment and handles dismissal and failure the way the old one did. A test should confirm that after onAdLoaded the ad has a callback of the new type set, and that dismissing the ad calls back into the fragment as before.